The photos form's state transitions are referenced by misleading text-style names. Saving uses OverlineTextStyle and loading uses ChipTextStyle, and the other state updates have similar names. Readers cannot tell what each update does to the form. The constants should be renamed after the state change each one performs.

Today UpdateStartAction pushes FieldStyleLambda.OverlineTextStyle into the view model through updateState, and LoadStartAction pushes ChipTextStyle. Indices 0 through 12 of FieldStyleLambda carry names like ButtonTextStyle and CaptionTextStyle. The call sites show that these are really form state transitions. load() enters edit mode. The validation lookups show tracking or description errors. The start and error continuations begin or end adding, saving and loading. The names say nothing about this.

I am renaming only indices 0 through 12 to match how they are used: EnterEditMode, ShowTrackingError, ShowDescriptionError, StartAdding/StopAdding, ShowDescriptionErrorOnSave, StartSaving/StopSaving, StartLoading/StopLoading, ShowPictureSheet/HidePictureSheet and NullResult. Every index stays the same, so the behaviour chosen by index does not change. Indices 13 and up stay as they are. Every reference has to move together: the view model, both lookups, UpdateStartAction and LoadStartAction, ActionContinuation and ErrorActionContinuation, and the comments in those last two. A test should check that the update path still applies index 6 and the load path still applies index 8.